The generated view-binding classes, such as the one for the attendance clock-in rule screen, find their child views through a hand-rolled lookup helper. That helper exists in two packages with different method names and different return types. Some binding classes cast the result and others rely on a generic return. We want every binding class to use the standard AndroidX view-binding lookup instead. Views should still bind the same way, and a missing ID should still be reported. This lets the binding code follow one convention and lets the duplicate helpers be retired.

Right now the bind method of ClockInRuleBinding walks a fixed list of IDs inside the labeled block missingId. It sets id before each lookup and calls ViewFinder.findChildView(rootView, id). It breaks out of the block as soon as a lookup returns null, so the failure path can report which ID was missing. The results go straight into typed locals (TextView, LinearLayout) with no casts, so the old helper must be generic in its return type. The last lookup, clock_in_title_group, is kept as a plain View and only checked for presence.

The problem is not a broken lookup. The project carries two private copies of the same idea. One is viewutil.ViewFinder.findChildView, used here and in ClockInRecordBinding and PortalEmailPhoneShowBinding. The other is views.ViewFinder.findChildViewById, used in MemberDepartBinding with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so I want to switch every binding class to it and drop the homegrown helpers.

I am swapping the import and each call site and leaving the labeled-block structure alone. That keeps the null-check-then-break flow, the order of lookups and the id bookkeeping exactly as they are. The library method is generic, so the typed assignments here compile without adding casts. I don't want to replace the calls with rootView.findViewById. I'd also need to check whether the library searches only beneath the root or also matches the root itself, and confirm that matches what the old viewutil helper did. If the old helper matched the root and the library doesn't, a layout whose root carries one of these IDs would start reporting it as missing.

On edge cases, a null return still takes the break, so a missing view is handled the same way. A view that exists but has the wrong class is the subtler case. With a generic return, the unchecked cast happens at the assignment, so a mismatch probably surfaces as a ClassCastException inside bind rather than as a missing-ID report. The MemberDepartBinding comment already says this for its explicit casts. I should check whether viewutil.ViewFinder behaved the same way, so this file's failure mode doesn't quietly shift.

Beyond this file, the same import and call change goes into ClockInRecordBinding, PortalEmailPhoneShowBinding and MemberDepartBinding. MemberDepartBinding can keep its explicit casts for now. They are redundant with a generic return but harmless. The module has to depend on the AndroidX viewbinding artifact, and I still need to look at whether the build already pulls it in. Once nothing imports viewutil.ViewFinder or views.ViewFinder, both can probably be deleted, but I need a project-wide search for other callers first.

A test should inflate the clock-in rule layout, call bind, and assert that every typed field comes back non-null and of the expected class. A second case should bind a root that lacks one of the IDs, for example clock_in_rule_wifi_title. It should confirm that bind fails and that the reported resource ID is the missing one, not an earlier one, since that is what the ordered id assignments exist for. A third case can give a view an ID that belongs to a different type, to pin down whether that throws a ClassCastException. Running the same checks on the record, email/phone and member-depart bindings would show the swap behaves the same across all of them.